Leto.startGameCenter builds its own intent to the game centre screen, naming the activity by a class-name string and setting the extras itself. It drops the gameCenterId argument completely, so the screen never learns which game centre was asked for. Opening the game centre through Leto should behave exactly like opening it through MiniGameActivity.start.

Right now startGameCenter creates an Intent with setClassName pointing at "com.vallavan.lib.minigame.MiniGameActivity". It puts srcAppId under "src_app_id" and centerSource under "src_app_path", then adds FLAG_ACTIVITY_NEW_TASK. gameCenterId is accepted but never used. The doc comment gives the reason for the string name: so the runtime builds without the game centre. It also says the extras are meant to match what MiniGameActivity.start gives. That is the weak spot. Two copies of the same extras will drift apart, and this copy already leaves out the centre id.

I'll have startGameCenter call MiniGameActivity.start(context, gameCenterId, srcAppId, centerSource) directly, and drop the Intent import. The cost is a compile-time dependency on the minigame module. I still need to check that the build setup allows this dependency and that there is no cycle. I also need to confirm that MiniGameActivity.start adds NEW_TASK itself, because callers may pass a non-activity Context. A test should check that the started intent carries the game centre id, both source extras, and the new-task flag.